When an async event arrives with a payload that is malformed JSON or does not match the expected shape, mapping the event fails with an exception instead of producing the event with empty data. Bad payloads should give null data, as a missing payload already does, so one bad event cannot break processing.

Right now the mapping chain in AsyncEventMapper casts the event's data to AsyncEventDataPayload, takes its payload, and passes it straight to jsonAdapter::fromJson, then to the mapper. The comment above the chain already says that an absent payload or a null mapper result yields null data. A payload that doesn't parse doesn't follow that rule. Moshi's fromJson throws IOException on malformed JSON and JsonDataException when the JSON doesn't fit the target type, so the whole copy fails and the exception goes up to whoever is handling the event.

I'll wrap the fromJson call in a try and return null on either of those two exceptions. The rest of the chain then short-circuits and copy gets data = null. I'm catching only these two types and not all Exceptions, so the cast and real programming errors still show up. I'm also not touching the mapper itself. Tests should check that malformed JSON and JSON of the wrong type both produce an event with null data, that a valid payload still maps as before, and that a missing payload still gives null.